The finder search destination still reaches its LocalDateTime nav type through a holder object, imports `DestinationScope` from our own `app.navigation.scope` package rather than the navigation library, and extends the old `Destination` base type. The other destinations that carry a date argument are moving to a shared nav type, the library scope, and the typed destination base. This one should follow, so that all of them declare, encode and decode the date the same way. A date written into a route must always parse back on the other side, and no destination should keep depending on a holder that is being retired.

Today `FinderSearchScreenDestination` uses `SerializedNavTypeHolder.navType` in three places. It is the type of the `date` navArgument. It reads `dateArg` back from the bundle with `safeGet`, throwing a RuntimeException when the value is missing. It also writes the date into the path in `createRoute`. The comment on the argument already says that all three must go through the same object, or the text written into the route will not parse back. The object declares `Destination<NavArgs>`, and its `DestinationScope` import points to `app.navigation.scope`.

I'm replacing all three uses together with the top-level `serializedNavType`. I'm also moving to `com.ramcosta.composedestinations.scope.DestinationScope` and to `TypedDestination<NavArgs>`, which is the same move the result, film offers and cancel-order destinations are making. Changing only the argument declaration, or only `createRoute`, is the trap that comment warns about. Encoding and decoding could then run through different instances, and if those were configured differently a date could be written in one form and read in another. Keeping one reference for all three keeps them in step. I'm leaving `DestinationsIntNavType`, `SerializerRegistry.dayPeriod` and `FilterDataItemArrayNavTypes.instance` as they are. Their usage is unrelated, and sibling files differ there too: the result destination uses `profileSerializer` and `getInstance()`, for example.

For edge cases: here the date is a mandatory path segment, so a missing value must still throw the same "'date' argument is mandatory" RuntimeException. Nullable handling only matters for the query-parameter variants, such as film offers and cancel order, and not for this screen. Before removing the holder, I still need to check that `serializedNavType` serializes and parses LocalDateTime exactly as the holder's instance did. I also need to check that `TypedDestination` requires the same members this object already overrides, namely `route`, the arguments list and the bundle decoding. Any remaining uses of `SerializedNavTypeHolder` or `app.navigation.scope.DestinationScope` elsewhere in the project probably need the same treatment before either can be removed.

A test should pin down the round trip. Build a route with `createRoute` for a given city id, LocalDateTime, DayPeriod and filter array, then navigate or parse it into a bundle. The decoded `NavArgs` should come back with an equal date, including its seconds and fractional part. A second test should confirm that a bundle without `date` still raises the mandatory-argument exception.